After an operator's permissions are changed and saved, the operator list on this screen keeps showing the old data. The list should reflect what the server actually stored once a modify request returns, so users aren't misled about an operator's permissions.

Right now setReslut dismisses the progress dialog for every reply and only acts on FUN_GET_OPERATOR_ARRAY, where it fills the list or shows a network-error toast. The reply to requestModifyOperator falls through with nothing done, and the comment even says no other handling is needed. So the list keeps whatever the UI had locally, which may not match what the server saved, whether the save fully succeeded or not.

The simplest fix is to call GetOperatorArray() in an else branch, so any non-list reply triggers a reload from the server. I'd rather re-fetch than patch the local list from the modify result, because the server is the source of truth and I'd otherwise need to interpret the modify result. The catch is that the else covers every other method, not only modify. It's probably fine today, but I need to check that no other request routes through here, or the reload could repeat. I'll update the comment to match. A test should confirm that a modify reply causes exactly one list fetch and the list then shows the server's permissions.